In the graphics data writer in MakeData, each sheet's id is wrapped in a one-element int array, and only the first element is ever read back. This indirection makes writeGraphics harder to read for no benefit. The ids list should hold plain integers, and gr.pak output must stay byte-for-byte the same.

In writeGraphics, every row of the table adds its id to ids as a fresh single-element int array, built from (Integer) row[0]. When the gr.pak header is written, ids.get(i)[0] is read back into out.writeInt. The array does nothing: it is never mutated and never holds more than one value. It adds an allocation per entry and makes the reader wonder whether more values were meant to go in. Making the list a List<Integer> and adding the boxed row[0] directly says what is meant.

On the write side, ids.get(i) auto-unboxes into writeInt, so the same value is written. The ids are never null here because they come from the table constants, so unboxing cannot throw. The header layout is unchanged: a count, then id, offset and length per sheet, with offset starting at 4 + sheets.size() * 12. A useful check is to compare the generated gr.pak byte-for-byte with one produced before the change.